The wave recorder misbehaves around the edges of a recording. If starting the microphone fails, the recorder is left neither stopped nor released and the MP3 encoder is never told to finish. A failed or empty read still has its result handed to the encoder, the volume meter and the data listener. The drawn waveform jumps wherever a sample's low byte is 0x80 or above. Pause and stop flags set from another thread may not be seen by the recording loop. Clearing the waveform can clash with new points being added. Recording should fail cleanly, stop cleanly and draw a correct wave.

The recording task starts the AudioRecord inside a try. On an exception it only logs, sets isRecording to false and returns true, so the recorder is not released and mEncodeThread keeps waiting for work. When the loop does run, each audioRecord.read result goes to mEncodeThread.addTask, calculateRealVolume and sendData whenever mPause is false. Only the byte copy into writeData checks it against ERROR_INVALID_OPERATION. So a zero or negative count, or another error code, reaches code that treats it as a length. After the loop and its try/catch the method returns null without stopping the encoder, unless something elsewhere does that. I think nothing does, but the stop path still needs a look. I also need to check that an extra stop message does no harm.

The plan is small, local fixes. In the failure branch I release audioRecord and send the encoder its stop message before returning. After the loop I send the stop message so the encoder flushes and ends on a normal stop. In the loop I add bufferReadResult > 0 to the !mPause test. That covers every error code and empty reads at once, and it is simpler than listing error constants. The old ERROR_INVALID_OPERATION check on the byte copy can stay. It becomes redundant but does no harm.

isRecording and mPause are written from outside the loop and read by the background thread. Making them volatile is enough because each is a single flag with no compound update, so a lock is not needed. In the drawing code, a short is rebuilt as (bus[1] << 8) | bus[0]. The signed low byte sign-extends and overwrites the high byte, which causes the jumps. Masking it with 0xff fixes this. dataList has a remove-then-add in the sampling code, and clear() runs from outside. I wrap both in synchronized (dataList) so a clear cannot land between the remove and the add. Any place that iterates dataList for drawing probably needs the same lock, and I still have to check that.

Tests should pin down the following. The high byte 0x01 with low byte 0x80 rebuilds to 0x0180, not a negative value. A read that returns zero or an error code never reaches addTask, calculateRealVolume or sendData. A start that throws leads to release and one stop message. A normal stop sends the encoder its stop message after the loop. Calling clear() while points are being added leaves no exception and no half-updated list.